Switching match notifications off in settings only saves the preference, and the background match poll keeps running. It should stop once notifications are off, so the app does no needless periodic network work and no battery drain for a feature the user has turned off.

Today TogglePollCoroutine stores the flag through setNotificationsEnabled and, only when enabled is true, calls MatchPollWorker.schedule. The off branch does nothing, so the unique periodic work enqueued earlier stays registered with WorkManager and keeps firing. Schedule uses ExistingPeriodicWorkPolicy.KEEP, so re-enabling never replaces the work. That makes the stale job long-lived. The fix is to cancel that same unique work by name in the else branch. I add a static cancel on MatchPollWorker's companion that calls cancelUniqueWork(WORK_NAME). That keeps the work name private to the worker and mirrors schedule. Checking the flag inside the worker on every run would be the other option, but it still wakes the device for nothing.

Edge cases: cancelling when nothing is scheduled should be harmless. Toggling off and then on again should enqueue fresh work, because KEEP only keeps work that still exists. The KDoc on TogglePollCoroutine needs to say that turning notifications off stops the poll. A test should toggle notifications off and check that WorkManager's info for the unique work name reports it as cancelled or absent. It should then toggle back on and check that the work is enqueued again.